The names inside the main canvas class don't match the screens they drive. The field holding the help screen is called "credits", the gallery is "info", and the records table is "intro". Several methods are also misnamed: the menu key handler is called "splash", the records key handler is called "menu", and the settings loop is called "info". Anyone reading or testing this code, including tests that look up these fields by name, is misled about which screen is which. Please make every field, method and comment match the screen it serves, without changing any behaviour.

Today the canvas keeps three sub-screens in fields whose names describe something else. `introScreen` holds a `GameBoardScreen` that the screen map in the `paint` comment calls screen 21, and the tests treat it as the records table with best times. `creditsScreen` holds a `HelpScreen` for screen 12. `infoScreen` holds a `MainMenuScreen`, which the tests use as the girl gallery on screen 22. The methods follow the wrong names: `openIntro`, `paintIntro`, `closeIntro`, `openCredits`, `paintCredits`, `closeCredits`, `exitCredits`, `openInfo`, `paintInfo`, `closeInfo`. Several other names don't match their screen either. `gameLoop` runs for screen 10, the menu. `frameLoop` runs for 21. `infoLoop` runs for 13, settings. `handleSplashKey` handles screen 10. `handleMenuKey` handles 21. `handleCommonKey` handles 23, stage.

The cause is only naming. Nothing misbehaves, but the dispatch switches in `keyPressed`, `paint` and `run` read as nonsense. For example, screen 10 calls `handleSplashKey` and screen 21 calls `handleMenuKey`. I want every name to say which screen it serves: records, help, gallery, menu, settings and stage. Comments that mention intro, credits or info should change to match.

The order of renames matters because of one collision. `handleMenuKey` already exists for the records screen, so it must become `handleRecordsKey` before `handleSplashKey` can take the name `handleMenuKey`. Otherwise I would end up with two methods of the same signature. The two help-closing methods also need names that show how they differ. The one that goes back to play (screen 20, keeping `playScreen`) becomes `closeHelp`. The one that goes to the menu (screen 10) becomes `closeHelpToMenu`. `paintHelp` still chooses between them on whether `playScreen` is non-null, and the branch logic stays exactly as it is.

I could also rename the classes, since `GameBoardScreen` and `MainMenuScreen` are equally misleading. That reaches into other files and their callers, though, so I keep this change to the canvas's own fields, methods and comments. The class renames can follow separately. `openHelp` stays public because `openCredits` was public and it still needs to be callable from outside. Whoever calls `openCredits` from elsewhere, if anything does, still needs a look. Every other renamed method is private, so the compiler will catch any call site I miss within the class.

The fields are different. The tests reach them by reflection with string names, `get(canvas, "creditsScreen")` and so on, and the compiler won't flag a stale string. I need to update those lookups to `helpScreen`, `galleryScreen` and `recordsScreen` in the same change, and I should search the project for any other reflective lookup of the old names. The field renames must be complete everywhere in the class too. That covers the open, paint and close paths for each screen, or a null dereference would show up at runtime. Screen ids, draw states, sleep intervals and save behaviour in the menu selection must stay untouched.

For tests, the existing user-journey cases are the right anchor. Choosing menu option 1 must reach screen 12 with `helpScreen` populated and scrolling. Option 2 must reach screen 22 with `galleryScreen` moving its selection. Option 3 must reach screen 21 with `recordsScreen` showing the best times. Passing with the new field names proves both that the fields exist under those names and that the behaviour is unchanged.